When someone picks a named paper such as A4 for the PostScript export and later switches to a paper size of their own, the next start brings back A4 instead of their own size. This happens both for the export settings and for the output info, which each keep their own stored preferences. The last paper saved, named or user-defined, should be the one that is read back, so that people's own page sizes survive a restart.

PsoutSettings and PostscriptOutputInfo each write their paper to a Preferences node, and each can be rebuilt from that node. The trouble is probably in how a paper is stored. A named paper likely goes in by its name, and a user-defined one by its width, height and margin. When a user-defined paper is saved over a named one, the old name entry probably stays in the node. On loading, the name is then likely checked first and wins, so the custom width is lost. I still need to look at both save methods and both constructors that read preferences to confirm this. They may share a helper, which would be the one place to fix.

My fix is that saving a user-defined paper also clears any leftover name entry, and saving a named one clears the stale dimensions too. The stored state then always describes only the last paper. Adding a separate "kind" flag would also work, but it would change the stored format, and entries saved by older versions have no such flag. I also need to check the opposite order, custom then named, and make sure the reader never mixes old entries from the two forms.

The test saves A4 and then a 100 × 50 mm paper with a 10 mm margin into the same throwaway node. It checks that the width read back is 100 mm, once for each class, and removes the node in a finally block.